Large master-to-agent requests can arrive at the agent truncated or out of order when the socket send buffer fills, because a write may send only part of a frame. Also, an agent that only sends heartbeats is never marked as recently seen, so a healthy but idle agent can look dead. Outbound frames must reach the agent whole, and every received message, heartbeats included, must count as a sign of life.

In onWrite I flip writeBuffer and call socketChannel.write once. A non-blocking SocketChannel may accept only part of the buffer when the kernel send buffer is full, and the rest is dropped, so the next frame starts mid-body and the agent's framing breaks. I'll loop while writeBuffer.hasRemaining(). That spins if the peer stops reading, but it keeps each frame whole without adding a pending-write queue and OP_WRITE interest handling. A test should queue a few hundred ~60 KB requests while the agent is not reading, then read them and check every payload is intact.

On the read side, setLastSeenHeartBeatTime is only called inside the branch for non-HeartBeat content types, so heartbeats never refresh the timestamp. I'll move the call after that if block so every header refreshes it, and keep the finest log for non-heartbeats only.